Cancelling an image cursor load in the ImagePicker can close the cursor while the loader thread is still reading it, so the background load can fail mid-iteration. Cancellation should stop the load cleanly, without closing the cursor from under an active reader.

Today `cancel()` sets `cancelled` and then closes the cursor right away from the caller's thread. `ImageCursorLoader` looks like a thread, since `isAlive()` is available on it, and its `run()` reads the same cursor and checks the flag between steps. So a cancel in the middle of iteration closes the cursor under the loader, and its next cursor call can throw. On top of that, `cancelled` is a plain field, so the loader thread may never see the write.

I am making `cancelled` volatile so the loader sees it promptly. `cancel()` will close the cursor only when `isAlive()` is false, which covers a loader that never started or has already finished. Otherwise `run()` owns the close. I still need to confirm that `run()` closes the cursor on every exit path after it sees the flag; the updated comment on `cancel()` depends on that. One small race remains: the thread can finish right after the `isAlive()` check, and the `isClosed()` guard is not evaluated there.

A test should cancel during a long iteration and pin down that nothing throws and the cursor ends up closed. It should also cancel a loader that was never started and pin down that the cursor is still closed.